When ImFragment is recreated after a configuration change or process death, its container view gets a fresh generated id every time. The nested message fragment, which the framework restores into the old container id, then has no matching view to attach to, so the screen comes back blank or broken. The container id needs to stay the same across recreation.

Right now onCreateView builds a FrameLayout and gives it View.generateViewId() on every call. The child MessageFragment is probably added into that container by id in onViewCreated. When the activity is recreated, the child fragment manager restores MessageFragment and looks for a view with the id it remembers. The new FrameLayout has a different generated id, so the restored child can't find its container. Giving the FrameLayout a fixed id in XML or in a resource would also fix it. I would rather keep the code-built layout and keep the generated id stable.

So I'll keep the id in a containerId field. I'll write it to the bundle in onSaveInstanceState under a private companion constant. In onCreateView I'll read it back from savedInstanceState, and I'll only generate a new id if none is found. The field also keeps the id when the view is torn down and rebuilt while the fragment instance survives, such as back-stack detach/attach, where savedInstanceState is null. A test should rotate or recreate the activity and check that the container id is unchanged and that MessageFragment is attached inside it.